The JiBX access classes for the action types use short, cryptic local names for the marshallers and unmarshallers they look up when dispatching to subtypes: `mu`, `mar`, `uum`, `xu`, `xu2` and a parameter called `mapptr`. Anyone reading or debugging the subtype dispatch has to work out what each one holds. We want these classes, including the TableColumnSetting one, to use descriptive names. Behaviour must not change: the same lookups, checks, return values and exceptions.

In the TableColumnSetting access class, the unmarshal path handles an element that is not `table_column_setting`. It asks the context for the TimeWindowColumnSetting unmarshaller and keeps it in `mu`. If `isPresent` is true it returns that unmarshaller's result. Otherwise it throws. `baseMarshal` looks up a marshaller by the object's runtime class name and keeps it in `mar`. It marshals only if `isExtension` accepts TableColumnSetting, and otherwise throws a JiBXException. The logic is fine. The names are the problem, and the sibling access classes repeat the same pattern with their own abbreviations.

I'm renaming `mu` to `unmarshaller` and `mar` to `marshaller`. In this file each one is a single variable with one job, so the role-based name is enough. I'm not extracting a shared dispatch helper, even though the repeated lookup-then-`isPresent` chains across classes suggest one. That would change control flow in code that currently mirrors the binding structure, and this task is purely about readability. Where one method holds several distinct unmarshallers declared `final`, as in CollaborationActionBase, a single generic name can't be reassigned. Those get per-subtype names such as `requireLockUnmarshaller` instead.

This file has no edge cases. The string literals, the order of checks and the exception messages stay exactly as they are. Every reference to each local has to be renamed together. A test should confirm that a `table_column_setting` element and a TimeWindowColumnSetting element still unmarshal to the right types. It should also confirm that marshalling an object whose mapping doesn't extend TableColumnSetting still throws the same message.